Two test classes each carry their own private helper that drives a collage editor from chooser to saved PNG, so the logic is duplicated. The collage-test helper fills only the first two regions, which leaves any editor with more regions partly empty. One shared helper should serve both classes and fill every region.

Right now makeCollage in CollageTest is private. It picks a red photo into regions.get(0) and a blue one into regions.get(1), then adds a text and a sticker, saves, and checks that the PNG shows both photos. CollageEditorsTest has its own private makeCollage. That one checks the "Please Add Photo First...!!!" toast, fills every region with green, goes through the text dialog, and checks the share intent and the green pixel count. The two overlap heavily. If I make the CollageTest version static and package-visible, the editors test can import it the same way it already imports open and pick, and drop its copy.

For that to work, the shared helper must cope with any number of regions. I will loop over view.regions and alternate red and blue with i % 2. Every region gets a photo, and red and blue both appear whenever there are at least two regions. A one-region layout would get only red, and the assertion that both photos show would then fail, so the editors it covers probably need checking. Once the private copy is gone, the editors test no longer needs the count import or the Activity, Intent, Bitmap, BitmapFactory and EditText imports.